When the server sends back a response with no message, the emergency-contact presenter crashes: it passes that missing message straight to Log.e, which rejects null. The other presenters and the organisation adapter have the same problem. A missing message should only affect the log line, not bring down the screen.

In ChangeEmergencyPresenter's result callbacks, the status branches that fall through to an error call baseInterface.showToast and then Log.e(TAG, myHttpResult.getMsg()). These are the branch with the generic Contents.SERVICE_ERRO toast and the status -1 "no contact set" branch. Android's Log rejects a null message, so a response whose msg is null throws inside the callback. That happens exactly on the failure paths, where a missing msg is most likely. The toasts there use fixed text, so they are not affected.

I wrap each argument in String.valueOf so null is logged as "null". An explicit null check at every site would add branches for something that only feeds a log line. The same pattern goes into the other presenters wherever getMsg() or e.getMessage() is passed alone as the message, and into the adapter's getDWH() log. Calls that concatenate, such as "else:" + msg, already handle null and need no change. A test should feed a MyHttpResult with a null msg into each error branch and confirm the expected toast still appears without any exception.